The close-friends picker dialog calls its paging adapter's load-more module and its pull-to-refresh layout through method names that say nothing, such as aaaBBAB, AABa, Aaaa, BBabAB, ABBBaAa and abABBabAB. Nobody reading the dialog can tell whether a call enables, finishes, fails or ends loading. That makes the paging logic in handleNetizenResponse hard to review or fix. The dialog should use the libraries' real, readable API names, matching the home-feed and profile screens being brought over at the same time. Behaviour stays exactly as it is today.

At the moment, CloseFriendsDialog sets up a BaseQuickAdapter load-more module and a refresh layout with opaque calls. While setting up the list it passes false to one module method and gives the load-more callback, which calls loadNextPage, to another. It also passes false to a refresh-layout method. On failure it calls one module method after showing a toast. In handleNetizenResponse it calls one method with 100 on the refresh layout. Then it signals completion, ending with true, or a plain end, depending on pageNum and list size. You can only read it because of the Chinese comment that marks "all loaded" and because it matches the other screens.

The cause is that these calls do not go through the readable library API. Other files are moving at the same time: UserVideoListFragment, MLNearByFragment and NewPersonFragment now import com.scwang.smart.refresh.layout types and use setEnableLoadMore, finishRefresh, loadMoreFail, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage. Those files give me the mapping. aaaBBAB becomes setEnableLoadMoreIfNotFullPage, AABa becomes setOnLoadMoreListener, Aaaa becomes setEnableRefresh, and ABBBaAa becomes loadMoreFail. The remaining ones here I take by role from the paging logic. BBabAB(100) becomes finishRefresh(100), BABbaBAaaA becomes loadMoreComplete, abABBabAB(true) becomes loadMoreEnd(true), and baaaBBbbb becomes the no-argument loadMoreEnd. It matters that loadMoreEnd(true) and loadMoreEnd() stay distinct. The true variant sits where the comment says all items have loaded, and the no-argument one runs in the empty-result branch. I keep each argument exactly as it is now.

I am not adding a wrapper or helper around the module. A plain rename at each call site keeps this consistent with the sibling screens and adds no new surface. Nothing in the control flow changes: the pageNum == 1 split, the size < 10 end check, the size-0 branch and the EventBus post of MessageEvent(22) all stay. The dialog's imports still need a look. If it names the refresh layout type, that type has to point at the same com.scwang package the other files now use.

A test should pin down the paging behaviour. A first page with fewer than ten users ends load-more with true. A later empty page ends load-more. An empty or null first response shows the empty view and calls the no-argument end. A failure calls loadMoreFail.